In the purchase invoice dialog, the user can pick a customer whose invoice is not one of the invoices found for the entered document type and number, and the dialog still accepts it and returns that invoice. The dialog should instead warn that the chosen client has no such document and keep the dialog open.

Right now, once the number checks pass, the dialog stores the number and docType. It then takes the invoiceId carried by the Client from customerPick.getResult() as recordId and closes. The comment assumes that id is the client's invoice with this number, but nothing checks it. If the user picks a client unrelated to the invoices matched by the number, the caller gets an invoice id that doesn't correspond to what was typed. The ids of the matching invoices are already collected in vect, so the simplest fix is to check membership there, using Integer.valueOf because vect holds boxed values. When the id is missing, I show a warning through reutil.UtilI.showWarning. It names the document type via DocumentTypes.getName and the number, returns focus to numberField, and returns without closing, the same way the earlier validation failures do.

I keep the check before number and docType are assigned, so a rejected pick leaves those fields unchanged. A test should cover both paths. With a picked client whose invoiceId is in vect, the dialog closes with recordId set to that id. With one not in vect, the warning appears and the dialog stays open.